A test file carries imports it no longer uses: PackageInfo, the VersionReceiver class and the static assertNotEquals. These leave lint and IDE warnings and suggest the tests depend on classes they don't touch. Please remove the dead imports so the file compiles cleanly.

This file is probably a Robolectric or JUnit test class for the app. It imports android.content.pm.PackageInfo, com.brimerel.coldchain.common.receiver.VersionReceiver and the static org.junit.Assert.assertNotEquals. I believe none of them are referenced in the body anymore, perhaps because a version-check test was dropped earlier. Unused imports don't break the build, but they trigger warnings and create a false link to VersionReceiver. That link matters if that class is later moved or deleted, since the test would then fail to compile for no real reason.

The fix is to delete those three imports and nothing else. The other static asserts, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, stay. Before removing each one I still need to search the file for PackageInfo, VersionReceiver and assertNotEquals, including any fully qualified uses, to confirm none remain. No behaviour changes, so no new test is needed. The existing suite should just compile and pass as before.